The repository methods that the shop screens use are named generically, as fetchAccountRecords, fetchAccountHistory and fetchAccountRange. Those names do not say what the calls do. They page warehouse products by shop kind, page offline (underline) products by shop kind, and set a shop product's state. Anyone reading the shop detail presenter has to trace each call down to the service to learn which endpoint it hits. The repository methods should be named after the backend operations they wrap, and every caller should use those names. This should make the code readable and easier to change safely.

Right now the shop detail page presenter reads view.ticketType and treats null as false. When it is true it fetches through requestProductsPaged, which calls repository.fetchAccountHistory. Otherwise the load goes through fetchAccountRecords. The on/off-sale action calls fetchAccountRange with 1 or 0 for isPresold and for gateway. In the API layer these wrappers forward to service methods such as getWarehouseProductsPagingByShopKind and getUnderlineProductsPagingByShopKind. The service side is already named after the backend operations, so the vague names exist only in the repository and the API wrappers. They add a layer of guessing for the reader, and the explanatory comment has to repeat the mapping.

I'll rename the repository and API methods to match the service names: getWarehouseProductsPagingByShopKind, getUnderlineProductsPagingByShopKind and setMkShopProduct. I could keep the old names and just expand the comments, but comments drift. Matching the service keeps one vocabulary from the presenter down to the endpoint. The arguments and their order stay exactly as they are: token, uid, shopId, pageIndex, "0", the type, and the user state. Only the names change, so behaviour must not move. The comment about ticketType needs updating to point at the new names.

Other callers have to move with this, or the build breaks. ChooseGoodsPresenter, ShopDetailPresenterImpl (which also uses fetchAccountTag) and OfflineGoodsDetailPresenter (which also uses fetchAccountTagFull) all call the old names. The parameter names in the API wrappers get corrected too, along with the doc comment that described them. There is no logic to test beyond compilation. A useful test checks that a true ticket type reaches the underline paging call, and false or null reaches the warehouse one. It should also check that the put-on/take-off flags still pass through as 1 or 0.